Table column widths come out wrong. When the width solver hands out extra space, enforces a column's minimum filled width, or records a maximum extent, the adjustment never lands on the measure it was computed from, in both fixed and automatic layout. Spare width is counted as spent but columns do not grow, so tables end up narrower than asked, columns collapse below their padding, and maximum extents are lost. Every such adjustment should grow or set the same per-column measure that the solver reads and compares against, so that the final column widths add up to what the layout intends.

TableWidthSolver keeps per-column and per-cell counts and adjusts them in read-modify-write form all through the file. The reads and writes do not pair up. A value read with getWidth is written back with setMinWidth. A value read with getHeight goes to setPreferredWidth. A value read with getMaxExtent is stored with setMaxWidth. This shows up in the per-cell increment switch, the minimum-fill step that applies colFilled (1 plus twice effectiveSpacing), the shortfall step at the last column, both distribution loops, and the case that takes the larger of getRightCount and the style's getMaxExtent. As far as I can tell from the counts class, those setters write different slots from the ones the getters read, so the value that is read never changes. I still need to confirm that in the counts class itself.

The effect is worst in the distribution code. In the loop that hands out growSpace, assign goes down by growSpace whether or not the column grew. In the one-at-a-time loop, next goes down after every write. Neither loop hangs, but the budget is used up while the measures the solver sums stay where they were, so width is silently dropped. In the shortfall step, the check of getSize before and after probably never sees a change for the same reason.

I'll make each write use the same property as its read: setWidth with getWidth, setHeight with getHeight, setMaxExtent with getMaxExtent. The other option is to keep the setters and change the getters. I reject it because the rest of the solver, the fixed-layout branches, the vertical cell-buffer branch and getSize, all work in width, height and max extent. The shortfall step already calls setMaxExtent straight after its height update, which shows that setMaxExtent is the intended setter for that measure. The style-driven case has no read at all, so the only hint is that it takes the style's getMaxExtent. That points to setMaxExtent as well.

Edge cases to watch: the fixedLayout flag picks height in some places and width in others, and the two must stay consistent. The vertical cell-buffer branch of the increment switch uses height. Marked columns in fixed layout are forced to grow even when extent is not less than size. Once the writes stick, the values getSize reports probably change, so I want to check that `extent < size` still ends those loops where it should. Locked and collapsed columns still do not get 1 plus twice the spacing as colFilled in the fill step, though their measures are still written. Callers that read the min, preferred or max width values may have relied on the old stray writes, so I'll search for their readers.

Tests should cover the following. An automatic-layout table given more width than its content needs should spread the surplus so that the column widths add up to the target. The same should hold in fixed layout, including a marked column. A column narrower than 1 plus twice the spacing should be raised to that minimum. A vertical cell buffer should have its height incremented. A column whose style sets a maximum extent should report that value, or its right count if that is larger.